TextInputDialog.show accepts any Function1 as its callback, then casts it to Serializable when wiring up the OK button. A callback that is not serializable compiles without complaint and only fails at runtime when the dialog is shown. Callers should be told at compile time instead.

Right now `show` takes a plain `Function1<Result, ?>` and passes `(Serializable) callback` into `ActionClickListener`. That cast is unchecked at the call site. A lambda or anonymous class that does not implement `Serializable` only fails with a ClassCastException once the dialog is built. The listener probably needs a `Serializable` callback so it can survive being saved. So the requirement is real, but the signature hides it.

I make the method generic with an intersection bound, `F extends Function1<Result, ?> & Serializable`. The callback then reaches the listener with no cast, and a lambda passed directly gets target-typed as serializable. The alternative of widening the parameter to plain `Serializable` would lose the function type, so the intersection is the tighter choice. Existing callers that pass method references or lambdas should still compile. Any caller that stores the callback in a `Function1`-typed variable first will need a look, since it will stop compiling. A compile-level check is the real test here.